The topic list ViewModel is not set up like a Hilt ViewModel, so screens cannot get it through Hilt's ViewModel support. It is also out of step with the shared loading helper and the state classes, which now use one common set of names across the app's ViewModels. The topic list should be injectable through Hilt like the other ViewModels. It should use the same callback and state field names as the rest of the app. Behaviour must not change: loading, failure, success and the stored category id should all work exactly as they do now.

TopicListViewModel has an @Inject constructor that takes the PersonalTopicRepository and the CoreEventManager, but it has no @HiltViewModel annotation. Hilt's ViewModel factory therefore won't provide it. The other ViewModels I'm touching (OrgTopicViewModel, TopicViewModel, OrgMainViewModel) are missing the annotation too. Each one also calls handleCommon with its own pair of callback names: preHandle/postHandle, onBefore/onFinish, loading/completion, and here executeBlock/failedBlock. The state copies are just as mixed, with dataState, homeState, categories, list and typeId. I'm settling all of them on onLoading/onExpend for the callbacks and state/data for the fields, and adding the annotation to each ViewModel.

In this file the work is mostly renaming, and the behaviour has to stay exactly as it is. getCategory passes no onLoading, so it must still never put the category state into Loading. On failure it resets to Idle, and on success it stores the list in data together with Success. The category list request still writes intent.typeId into the state before it calls the repository, so the id stays even when the load fails. Only the field name changes, to categoryId. The intent's own typeId property keeps its name. The search request still leaves categoryId alone. Both list loads keep setting Loading in onLoading, resetting to Idle in onExpend, and writing data with Success when they succeed. I'll update the inline comments that name the old callbacks. The comments that say "type id" still describe the behaviour correctly, but it would be good to make them match the new field name.

I could have kept the old names here and adapted them locally. But handleCommon is shared, and the extension form with onLoading/onExpend is being used in every ViewModel. Keeping local names would leave this file as the one odd exception. The state classes (TopicCategoryState, TopicListState) probably need their fields renamed to match in the same step. Any composable that reads categories, list, typeId or dataState from these states also needs a look.

A test should check four things. A successful category load gives data equal to the response and state Success, and it never passes through Loading. A failed list load leaves categoryId set to the requested id and state Idle. A search changes data but leaves categoryId as it was. A second request while the state is Loading is dropped by ifNotLoading. Finally, a Hilt-based test should confirm that the ViewModel can be obtained from the Hilt ViewModel factory.